On the BOLO screen, tapping "add" after having once denied storage permission does nothing at all. The user gets no permission dialog and no explanation, so they can never attach a file unless they dig into system settings. Tapping add should always ask for storage access again, and should first tell the user why when they have refused before. Separately, sending an email before the recipient list has loaded should not blow up. When no recipient can be resolved, the user should be asked to choose a recipient.

In the add handler, when write and read storage permission are both not granted, the code asks for them only if `shouldShowRequestPermissionRationale` is false for write or for read. Once the user has denied both, Android reports the rationale as true for both. The inner condition is then false and `requestPermissions` is never called. That matches the dead tap: the one case where the user most needs a second prompt is the case the code skips.

Rather than flip the condition around, I'll make the request happen every time that branch runs. When the rationale is true for both permissions, a short Toast ("allow storage permission to add a file") goes out before the request. That keeps the explanation for users who declined before, and first-time users get the plain system dialog. A full rationale dialog would need a callback to chain the request, and a Toast is enough here. The comment should say that the app explains first after a previous refusal.

In the send path, `SenderTransporterID` is built from `getTransporterOfSameCampusModelclass.get(descPosition)`, inside a try that catches only `IndexOutOfBoundsException`. If loading the transporter list failed, for example because the token had expired and the server call failed, the list is probably still null. The `get` then throws a `NullPointerException` that escapes. Catching it alongside the index error leaves the part null, which is the same outcome as a too-short list. I'll update the comment to say so. I still need to check that the later null check on that part is what produces the "Please choose a recipient" message.

Tests should pin down both paths. For permissions, deny read and write and set the rationale to true for both. Then click add and assert that a permission request was made with the image-pick request code. For the email path, open "Send Email" with an expired token and wait for the "Couldn't Work.. Please try again" toast. Then log in and send, and expect "Please choose a recipient" instead of a crash.